The law-knowledge list screen keeps its rows in a field called orderInfoListData. The screen has nothing to do with orders, and the name looks carried over from an unrelated order screen. The same misleading name is used in the sibling list screens: law library, law story, and the two youth-rights lists. Readers have to work out that it just holds the paged list items. Please give this field a plain, neutral name that says it is the list's data. Use the same name consistently across these list activities and their comments, with no change in behaviour.

In this activity, orderInfoListData is the ArrayList of YouthRightPreventListInfo that backs the list. Several places rely on it. The main-thread response parsing appends each parsed item to it. updateListView hands it to a new MyListAdapter. The later-page branch passes it again through adapter.setListData before notifyDataSetChanged. onItemClick indexes it by position to get the lawKnowledgeId for the detail intent. The class Javadoc and the click comment also mention it by name. Nothing about it concerns orders, so the name is simply wrong for this screen.

I want a pure rename to listData. It is short, generic and accurate, and it fits every list activity that shares this pattern. I considered a screen-specific name like lawKnowledgeList, but that would break the uniformity across the sibling activities, which have identical field declarations and adapter calls. Keeping one name lets the next person read any of them the same way. I am not touching listView_orderList even though it carries the same "order" baggage. It is bound to a layout id, so renaming it means editing resources too, and that is a separate step.

The field is package-private, so I should check the project for any outside access before renaming. It is probably only used inside the activity, but that needs a look. Every use in this file has to change together: the declaration, the add in the parse loop, both adapter calls, the get(position) in the click handler, and the two comments. A missed use would not compile, so the compiler catches code references. Comments need a manual check, since a stale comment would keep the confusion alive. The same rename goes into LawLibraryListActivity, LawStoryListActivity (including its clear() on a new search), YouthRightPreventListActivity and YouthRightProtectListActivity.

Behaviour must not change. The adapter must still hold the same list object, so position-based lookups stay valid, and items must still accumulate across pages. A quick check is enough: load two pages, tap a row on the second page, and confirm the right id opens the detail screen.